Several test classes each carry their own copy of the same user steps: start the app and wait for the import, fetch a row from a list, read a text field, follow the activity a tap started, and reach the DAO session. The copies have drifted apart. They use different wait limits and different finish conditions, and they lay out rows in different ways. Drawer entries are tapped by fixed position, so adding or moving one entry breaks unrelated tests. I want one shared set of steps that every test uses, with drawer entries chosen by their label, so tests read as user actions and stay correct when the menu changes.

In MapFragmentTest, `startAndImport` builds `MainActivity`. It then sleeps 50 ms and idles the main looper up to 300 times while the drawer still holds exactly 11 items, and finally asserts there are more than 11. `dao()` casts the application to `CBOutdoorApplication`. `row` scrolls and idles before reading the view holder. `next` checks that the next started activity is the expected class and then builds it. Both drawer-map tests open the map by clicking drawer position 1 and then digging the fragment out of the activity.

The other test classes do the same things in their own ways. PhotosDriver sets an ANDROID_ID, waits up to 100 times while advancing the clock 100 ms, and measures and lays out the list before reading a row. It opens Photos at position 9. ToursTest waits for exactly 13 items, lays rows out at a fixed 1000 by 3000, and opens Tours at position 8. BeaconAlertTest has its own `start` that also switches on Bluetooth LE. The root problem is copy-and-paste: four notions of "import done" and three notions of "give me row n". Fixed drawer positions also tie every test to the current menu order.

I'll put the common steps in one shared static-import helper class: `start`, `dao`, `row`, `text`, `follow`, and `openDrawer(activity, label)`. `openDrawer` finds the entry by its label, taps it, and returns the fragment now in the content container. That lets MapFragmentTest write `(MapFragment) openDrawer(main, "Map")` in place of a position click followed by `fragment(main)`. I prefer a shared helper class over a common base class because PhotosDriver is already a static utility, and static imports mix cleanly with each test's own small helpers.

MapFragmentTest keeps only what is specific to it. It keeps `click`, which now calls the shared `row`. It keeps `shownName`, which now reads through `text`, and its map-inspection helpers. `next` becomes `follow`. Its imports of `RuntimeEnvironment`, `CBOutdoorApplication`, and `DaoSession` go away. ToursTest takes its session from `dao()` and opens Tours by label. PhotosDriver slims down to its photo-only steps and calls `openDrawer` for Photos. BeaconAlertTest's `start` becomes `bluetoothLePhone()`, which only sets the system feature, so the shared `start` can serve it too. I still need to check that the feature is set before the activity is built in each beacon test. I also need to decide where the ANDROID_ID setup lives, either inside the shared `start` or as a separate step for the photo tests.

Some edge cases need care. The shared `row` must work for every caller. Scrolling alone may leave the holder null in lists that were never laid out, which is probably why ToursTest measured explicitly. So it should both scroll and lay out. The import wait needs one condition and one limit that cover all callers, and it must fail with a clear assertion message rather than a null pointer. `openDrawer` must assert that an entry with the label exists, so a renamed entry fails loudly. `follow` must keep the class check that `next` had.

The existing tests are the specification here. The map, tour, trail, and photo suites should pass unchanged apart from the call sites, with the same subtitles, polylines, marker titles, and detail names. If a wait times out or a label is missing, the test should fail at the helper with a message saying which step failed. It should not fail later inside a test body.